The cache service connection for the Audio95418 activity is out of step with the activity's own state and helpers. It should mark the cache service as bound and queue that activity's cache file on connect, then clear the bound state and pending load on disconnect.

Right now, on connect, the connection stores the service, sets `cacheBound` and queues a load of "Audio95418_cache.dat". It then calls `getPlayOrderMode()` and discards the result. On disconnect it clears `cacheBound`, calls `clearCacheConnection()` and reads the play order again. The activity now probably names its flag `cacheServiceBound`. The sibling listener now clears `trackInfoTask` for the track-info dialog, so `loadTask` is probably what the activity holds for the cache load. I still need to confirm that in the activity. I also need to confirm that `clearCacheConnection()` and `getPlayOrderMode()` are no longer needed there.

I will point the connection at `cacheServiceBound` and null `loadTask` directly on disconnect. That matches how the cancel listener now assigns its fields directly. I will drop the discarded play-order reads, assuming they have no side effect worth keeping. Nulling the reference on disconnect does not cancel a load that is still running, so that case needs a look. A test should check that connecting sets the flag and queues exactly that file name. It should also check that disconnecting clears the flag and leaves `loadTask` null.